The Document class has small blemishes that make it read carelessly. Two constructors end the assignment of primitiveName with a doubled semicolon. Both createCondition overloads name their local variable with a misspelling of "condition". None of this changes behaviour, but it draws attention in reviews, trips up anyone searching the source for the proper word, and can set off style or lint warnings. The code should read cleanly and keep working exactly as it does now.

In both constructors, after domainObjectProfile is looked up through profile.getObject and checked for null, primitiveName is assigned from domainObjectProfile.getPrimitive() with a stray second semicolon. The extra semicolon is an empty statement, so it compiles and does nothing. The two createCondition methods, the no-argument one and the one taking an id, build a Condition with this and manager. The id version calls setId. Each adds the result to conditions and returns it. Both hold it in a local called newConditrion, which is simply misspelled.

I plan to drop the duplicate semicolons and rename the local to newCondition in both methods. The names are method-local, so nothing outside these method bodies can refer to them. No signature, field or exception message changes, and the Japanese messages stay as they are. Since this is purely cosmetic, no new test is needed. The existing tests should still pass, and at most one check that createCondition(id) returns a Condition whose id is set and which is registered in conditions would confirm nothing shifted. Other files that change alongside probably carry similar cleanups, but I will look at those on their own.